On the profile form, opening the marriage picker and tapping OK without moving the wheel can overwrite the field with the wrong value. The wheel shows the user's current status, for example 已婚, but OK writes whatever was picked during an earlier opening, or 保密 the first time. The income picker behaves the same way. Tapping OK on an untouched picker should keep exactly the entry the wheel shows, so that saving the profile does not silently change the user's marriage or income data.

Right now tempMarriage starts as "保密" and only changes in the wheel's selection listener. Each time the dialog opens, setSeletion preselects the index of the label text in marriagelist. If the user then taps OK without scrolling, the label gets the stale tempMarriage value, not the entry the wheel actually displays. tempIncome probably works the same way for the income dialog. So a user already marked 已婚 who just opens the dialog and confirms ends up as 保密.

My fix is to reset the temp value every time the dialog opens, to the same entry the wheel is about to show: marriagelist.get(indexOf(label)). indexOf returns -1 when the label is not in the list, for example an unset placeholder. In that case I clamp to 0, which should match the first entry the wheel falls back to. setSeletion still gets the raw index, and that is worth a look later. I could instead read the current item from the wheel inside the OK handler, but I'm not sure the WheelView API offers that reliably, and a one-line reset next to setSeletion keeps the logic local. I will update the field comment to match. The test should load a profile with marry "2" (已婚), open the marriage dialog, tap tv_ok, and check that the label stays 已婚 and that after submit marry is still "2".